After a health check succeeds, the status area on the screen still shows the previous error or loading layout. A successful result should hide the status view so users are not shown a stale spinner or error. The idle state should keep leaving the view as it is.

Right now `emit` in `LoadStateFlowViewStateCollector` only acts while the lifecycle is RESUMED. The Error and Loading branches configure `fragment.binding.healthStatus`: Loading shows the progress indicator and hides the button. Success and Idle share one branch that does nothing, and the comment says this is on purpose, so the view keeps its last Error or Loading layout. That is the bug: once a check succeeds, the spinner or error stays on screen.

I'll split the shared branch. Success sets `healthStatus.root.isVisible = false`, and Idle stays Unit so it still keeps the last layout, as the comment says. I also update the comment. Hiding only the root, not the progress and button children, is enough, but the Error and Loading branches probably need to make the root visible again. I still need to check that.

A test should cover three things while resumed: Loading then Success leaves the root hidden, Success then Error shows it again, and Idle changes nothing.